On the home screen, tapping the Watch tab puts up a loading dialog while the game feed is fetched. If the home screen is destroyed before that fetch finishes, the loading dialog can stay up, and the fetch's result can later act on a screen that is gone, possibly opening another dialog. Wanted: destroying the home screen takes its loading dialog down, and a late result opens nothing.

Tapping Tabs_Watch probably starts a background fetch and shows a progress dialog. When the fetch completes, the callback dismisses that dialog and then reacts to the result, perhaps by showing an alert or starting an activity. Nothing appears to tie this work to the activity's life. A destroy during the fetch therefore probably leaves the dialog attached to a dead window, and the callback still runs afterwards against the destroyed activity. I still need to confirm that in the home screen code. Cancelling the task alone is not enough: a completion that is already queued may still be delivered. So I plan two things. I dismiss the loading dialog when the activity is destroyed. I also make the completion path check whether the activity is destroyed or finishing, and if so show nothing and start nothing.

The test should pin down both halves. It launches home against the stub FeedServer, clicks Tabs_Watch, and captures ShadowDialog.getLatestDialog() as the loading dialog. It then calls Instrumentation.callActivityOnDestroy without calling finish, so the guard cannot rely on isFinishing alone. After Device.settle(0), the latest dialog must still be that same instance, meaning nothing new opened, and it must no longer be showing. The server is stopped in a finally block so a failure does not leak it into other tests.